The page delegate talks to the event bus and the status-bar tinting library through unclear single-letter classes and raw fields. It checks registration by reading an internal map. It unregisters by hand-editing subscription lists. It tints the title bar by writing numbered config fields. Nobody can tell what this code means, and it breaks whenever those internals move. Subscriber registration, unregistration and title-bar colouring should go only through each library's documented public API, and behaviour should stay the same: no double registration, a clean detach, and the same bar colour and fit-window settings.

Today registerSubscriber and detachHost get the bus from m.a.a.c_2.b(). They lock on it and test membership with eventBus.e.containsKey(subscriber). To register they call j(subscriber). detachHost goes further. Under the bus lock it takes the subscriber's event types from e and, for each type, walks the subscription list in d. It marks every matching q entry (the one whose a is the subscriber) with c = false, removes it, and keeps i and size in step. Then it drops the subscriber from e. If the subscriber was missing, it logs a WARNING through s. This copies the bus's own unregister logic by hand, against field names whose meaning is unclear.

The cause is plain: the code uses internals of EventBus when the public API already covers each step. EventBus.getDefault() returns the bus, isRegistered does the membership test, register adds the subscriber, and unregister removes it. I'll use those. I'll keep the existing outer synchronized block around the isRegistered check, because the comment says only the membership check holds the lock. The hand-written removal loop becomes a single bus.unregister(subscriber). I could keep the loop and only rename the fields, but that would still depend on how the bus stores subscriptions, which is the whole problem.

applyTitleBarBackground has the same issue with the tint library. It sets b_5.a_4 = true. For an Integer it calls c(res). For a String it parses the colour and writes it into a params object, setting two sibling fields to -1. It then sets c_4 = false and calls a(). Reading the other screens, the same calls correspond to UltimateBarX's status-bar Operator, so I'll map them to fitWindow(true), colorRes, color, light(false) and apply. The String path used to clear the two -1 fields by hand. I expect color() to override any earlier resource colour, but that still needs a look. The activity branch still casts host to h.n.b.b_2 before calling statusBar. That type is unclear, so I need to confirm it is what the API accepts.

Some edge cases carry over unchanged. A null subscriber still clears the field and does nothing else. A bad colour string still makes Color.parseColor throw, as it does now. The gap between the locked check and the unlocked register call is still there. If another thread registers in that gap, register would probably reject a duplicate. I'm leaving the race as it is, not fixing it here. The old warning for a missing subscriber could fire only if another thread unregistered it between the two locked blocks, because the removal only runs after the membership check returns true.

Other code moves at the same time. The fragments and the shop activity that set up transparent, light, no-fit-window status bars switch to the same Operator calls. The Gson adapter and the Glide request manager also move to the public method names. Once the loop is gone, the Level import and possibly List may be unused here, and I should check that.

Tests should cover four things. Calling registerSubscriber twice leaves the subscriber registered once, and events reach it once. After detachHost, isRegistered is false and events no longer arrive. registerSubscriber(null) is a no-op. For the title bar, an Integer resource and a "#RRGGBB" string should both produce the expected bar colour with fit-window enabled and a non-light style.